AttendeesPageFactory types its queries field and constructor parameter with an opaque name, app.cash.sqldelight.f_2. Readers cannot tell what the value is or which query holders fit. The field should carry a clear, descriptive transacter type that documents what it holds.

Right now the factory stores its queries as app.cash.sqldelight.f_2. Per its own comment, this field holds either BookmarkQueries or AttendeeItemQueries, and invoke casts it according to variant. The constructor takes the same type, with variant as the last argument. The name f_2 says nothing about what the object is. Nearby code such as ChatDataAction also works against f_2, reading an unclear field a and calling b. That code is being moved to driver and notifyQueries, so the transacter is getting readable names across the codebase.

My plan is to retype both the field and the constructor parameter to com.syrefen.db.DriverTransacter. The variant-based cast and the argument order stay as they are. I still need to check a few things. Both BookmarkQueries and AttendeeItemQueries must actually be DriverTransacter. Every caller that builds AttendeesPageFactory must pass a value that compiles against the new type. Any other place that names f_2 probably needs the same treatment. A test should build the factory for each variant with the matching queries and confirm invoke succeeds. It should also confirm that a mismatched pairing still throws ClassCastException, as the comment describes.